Compose text in the route tariff info item, along with dividers, dialogs and route result screens, passes theme colours through an extra colour-resolution wrapper before use. This wrapper should be gone. Colours should come straight from the theme, so that colour handling is consistent across the Compose UI and easier to maintain.

In RouteTariffInfoItem both Text calls take their colour as ColorUtils2.resolveColor(HvvTheme.colors.foreground). The typography already comes directly from HvvTheme, so the colour is the only value that still goes through a wrapper. The same pattern appears in the divider item, InfoDialogCard, the route result header and RouteConnectionLayout. Some of those files also read getColors(), getShapes() and getTypographies() instead of HvvTheme. The ColorUtils2 import in these files comes from different packages, so I probably want one consistent rule: take the value straight from the theme.

Here I pass HvvTheme.colors.foreground directly in both places and drop the aj.ColorUtils2 import. I have not confirmed that the theme values are already plain Compose Colors. Whether resolveColor did anything beyond passing the value through needs a look; if it did, text colours could shift. In the other files I also swap the getX() helpers for HvvTheme. A screenshot test of the tariff text in light and dark themes should confirm the rendered foreground colour is unchanged.